When the landscape live room is recreated after a rotation, or when the process comes back, the teacher's link-mic request list loses its arguments and stops showing students who asked to join. The list should come back intact, and a test should cover this.

In ApplyRemoteListFragment, isLand and the course id live only in fields that the two-argument constructor sets. The system recreates fragments through the no-arg constructor, so a recreated list runs with mIsLand false and a null mCoureId. I will also store both values in the arguments Bundle and read them back in onViewCreated whenever getArguments() is non-null. I keep the constructor signature so callers don't change. A newInstance factory would be cleaner, but it would touch every call site.

To cover this in a test, RoomTest needs a way to trigger a recreation. The base class keeps the opened ActivityControllers. I can find the controller whose current activity matches the one passed in, call recreate(), settle, and return the new instance. An unknown activity should fail loudly. The test opens LiveHorizontalActivity as teacher with a student request pending, taps the microphone, recreates the room, and waits for the list in the new fragment to show "小明".